The server-file executor decides what to do, and how to label its responses, from bare numbers: 0 register, 1 unregister, 2 replace, 3 exists check, 4 snapshot, 6 status info, 7 info. Those same digits are repeated wherever a success or error response is built. Someone reading or changing the code has to keep that mapping in their head, and a wrong digit in one place would go unnoticed. I want each action referred to by a meaningful name, both in dispatch and in responses, while the numeric codes clients send and receive stay exactly the same.

Right now `ServerFileExecuter` branches on `actionType` through a chain of `if`/`else if` comparisons against the literals 0, 1, 2, 3, 4, 6 and 7. Each branch calls a helper: `registerFile`, `unRegisterFile`, `replaceFile`, `checkServerFileExists`, `getSnapShot`, the TaskLog/TaskChainLog status lookups, or `getInfo`. Those helpers then call `handler.generateResponse` or `handler.generateErrorResponse`, passing the same digit again as the first argument. The only thing tying "2" in the dispatch to "2" in `replaceFile`'s error path is a comment near the top of the chain. That comment also notes that 5 or any other value runs nothing and leaves `resultData` untouched.

The trouble is that the meaning of each code is scattered across roughly twenty call sites. A reviewer can't tell at a glance whether `generateErrorResponse(3, ...)` in the exists-check catch block is right without cross-referencing the dispatch. A typo such as a 2 where a 3 belongs would compile fine and silently mislabel a response. The column-map transformer executor has the same pattern with 0, 1 and 2, so I'm treating both executors together for consistency.

My plan is to compare against, and pass, named constants on `ServerFileInfo`: `REGISTER`, `UNREGISTER`, `REPLACE`, `EXISTS`, `GET_SNAPSHOT`, `INFO_STATUS` and `GET_INFO`. The transformer side uses the matching names on `ColumnMapTransformerInfo`. The info class is the natural home because it is the object that carries the action, and callers building requests would probably want the same names. Before relying on them, I need to check that these constants exist on `ServerFileInfo` with exactly the values 0, 1, 2, 3, 4, 6 and 7. If they don't, they need to be declared as `static final int` so the comparisons stay plain integer equality.

I could rewrite the chain as a `switch`, which constant ints would allow. But that changes control flow shape and fall-through risk for no real gain. Keeping the `if`/`else if` structure means the only difference is naming, which keeps review trivial. I'm also not introducing an enum. The handler methods take an int code and the wire values are numeric, so an enum would force conversions at every boundary.

Edge cases mostly come down to preserving behaviour. Code 5 has no branch and gets no constant here; it must keep doing nothing, as must any out-of-range value. The action-6 branch still calls `serverFileType.equals("TaskLog")` before the TaskChainLog check, so a null type there is not something naming fixes. The constant for 6 must still route to that branch. Every `generateResponse` and `generateErrorResponse` call has to receive the constant matching the action it belongs to. That includes the exists-check failure path, which reports under the exists code, and `getInfo` and `getSnapShot`, which report under their own codes.

A test should pin down that each constant equals its old literal, since clients depend on the numbers. It should also check that dispatching with each value reaches the same helper as before and yields a response carrying the same code. Finally, it should confirm that an `actionType` of 5 leaves `resultData` unset. For the transformer executor, the same check applies to codes 0, 1 and 2 and to the register, unregister and replace responses.